The linked-accounts repository still exposes its cached rows through a placeholder `LiveData` type and builds its duplicate-suppressing stream from placeholder imports, not real RxJava classes. Other repositories are being moved onto RxJava 2. `getLinkedAccounts(accountId)` should return an RxJava `Flowable` of the stored linked accounts. It should keep the existing behaviour: refresh in the background, report fetch errors, and not re-emit when identical rows are written again. That keeps callers consistent across repositories.

Today `getLinkedAccounts` starts a fire-and-forget fetch through `iUtilityApi`. On success it saves the response items via `linkedAccountDao.save`, and on failure it reports the throwable to `ErrorReporter`. It then wraps `linkedAccountDao.linkedAccounts(accountId)` in a distinct-until-changed operator with an identity key selector and `ObjectHelper.EQUALS`, passed through `Plugins.onAssembly`. The stream type and the operator classes come from placeholder imports: `LiveData`, `DistinctUntilChanged`, `Function` and `Completable`. I want them to be the actual RxJava 2 types: `Flowable`, `FlowableDistinctUntilChanged`, `io.reactivex.functions.Function` and `io.reactivex.Completable`. Constructing the internal operator directly keeps the code in the same form as the message and notification-settings repositories, which make the same move. `Functions`, `ObjectHelper`, `Plugins` and `ErrorReporter` stay on their current imports for now.

The return type becomes `Flowable<List<LinkedAccount>>`, so `ILinkedAccountRepository` has to change with it. The DAO's `linkedAccounts` probably needs to return a `Flowable` too, and any caller that observed the result as LiveData needs a look. The fetch and error handling do not change. A test should pin down two things: saving an equal list again does not produce a second emission, and a failing fetch is reported while stored rows still reach subscribers.